The correction-history screen doesn't compile against the current callback interface: its anonymous listener overrides `onSuccess` and `onFail` with non-nullable parameters, but the interface is now nullable. The screen should build again and keep its behaviour: replace the list on success, toast the message on failure.

The anonymous view object passed to the presenter in this activity declares `onSuccess(obj: Any)` and `onFail(msg: String)`. The callback interface these views extend probably declares those parameters as nullable now, perhaps a Java interface whose platform types Kotlin no longer treats as non-null. So these overrides don't match and compilation fails. Other screens (BeiKao, Znpg main, the camera activities, the notice popup) need the same fix.

I'll make the parameters `Any?` and `String?` rather than changing the interface back, since the other callers are moving the same way. The body needs no change. The `when (obj)` with an `is CorrectionHistoryListBean` branch handles null by not matching, so nothing happens. `Toast.makeText` probably accepts a nullable `CharSequence`, but I should confirm that. A test should check that a null success object leaves the list untouched and a null failure message doesn't crash.